The gateway naming screen's view callbacks have misleading names. `onNameError` actually delivers the hub-rename outcome, success included, and `onNameSaved` delivers the camera-rename outcome. Anyone reading the activity or presenter misreads which flow each callback serves. The callbacks should be named after the flow they report and keep their behaviour.

Today `IGatewayNameView` has two callbacks. The presenter's device-rename chain calls `onNameSaved` with "SUCCESS" or "". On "SUCCESS", `GatewayNameActivity` launches `DoorbellInstallActivity` and finishes. `renameGateway` reports through `onNameError`, also with "SUCCESS" or "", and the activity only shows the `dorbevo_fail` toast when the value is not "SUCCESS". So "error" is a misnomer, and the parameter names `gatewayName` and `errorMsg` are wrong too. The status string gets compared to "SUCCESS" as if it were a name or a message.

I'm renaming to `onDeviceNameSaved` and `onGatewayNameSaved`, each taking `result`. I keep the string contract rather than switching to a boolean or a separate error callback, so every status value passed and the equalsIgnoreCase checks stay as they are. The interface, the presenter's call sites in both onError and onNext paths, the activity overrides, and the `renameGateway` javadoc all change together. Any other implementer of `IGatewayNameView` would need a look. Tests should confirm each presenter path still reaches the matching callback with the same status.